Every UI test repeats the same steps to log in and open the home screen past the first-run guide. Only some of them close a home screen they opened earlier, so re-opening can leave a stale activity running. I want one shared way for the tests to get there that behaves the same everywhere.

Today LiveTest's setup calls Server.logIn with the account chosen by asTeacher and turns off the first-in-main guide through SettingControl.setFirstInMain(false). It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls Server.settle. CourseTest, RewardsTest, CalibrationTest, PlayTest and ClockTest copy these steps, though ClockTest idles the main looper instead of settling. MineTest and HomeTest keep their own ActivityController so they can pause, stop and destroy the previous home screen before opening a new one, the way a fresh login would. The others never do. The copies have drifted apart, which is the real problem.

I'll put one helper in Server that logs in, skips the guide, destroys any home screen it opened before, builds the new one and settles. freshApp has to clear that remembered controller so it never reaches across tests. LiveTest then calls the helper, still opens the course and settles, and no longer needs the Robolectric import. Tests should still confirm that a second open within one test tears down the first.